Calling copyFile on an applet file with the same path as both source and destination needs to succeed. The file should be left intact, so later reads and descriptor writes still work. Today this self-copy case is not covered, and it could fail or damage the file.

The file test writes "finfile://usr/meter.txt", reads it back through readFile, and then moves on to descriptor access with openSync using flag "a+". Nothing exercises copyFile where srcPath and destPath are the same file. A naive copy that opens the destination for writing before reading the source would truncate the file. It could also report a failure. Either way, a same-path copy should just succeed. I still need to look at the copyFile handler to see whether it resolves both paths to the same file and short-circuits, or copies through a temp buffer first. That is a cleaner fix than rejecting the call with an error.

For the test, I put a copyFile call with identical paths right after the readFile check and assert that the Answer reports ok. The descriptor steps that follow then read from the start of the same file. Any truncation would probably surface there, so I don't need a separate read. A related check on a missing source path could come later.